Several spots in the OAuth2 refresh-token and permission code are harder to read than they should be. Some identifiers have doubled or cryptic names. A comment points to a "line 256" instead of naming the check it means. One value is built through a pointless cast and an extra temporary variable. I'd like these cleaned up so that the behaviour stays exactly the same but maintainers can follow the code without guessing what the names and references point to.

In refresh_token, the constructor stores the password property in permission.p. Its comment says a later check "(line 256)" relies on that value. A line number goes stale with the next edit, so I'll name get_refresh_token_with_password instead. In the session cleanup loop, the AMIdentity for the permission's dn is called ownerowner, which reads like a typo, so I'll call it owner. When the permission is loaded from the identity attribute, the code takes dataSet.iterator().next() as an Object and then calls toString() on it. dataSet is a Set<String>, so the element can be assigned to a String directly. The result is the same, because toString on a String returns the string itself.

The same cleanup runs through the related classes. OAuth2Token's field pre$session holds the session found from the "code" parameter, so I'll rename it codeSession and update every use in Permission. STSMapper's claimMap2 becomes configuredClaimMap. A redundant cast on the options lookup in Permission goes away, a temporary assertion variable in OAuth2 gets inlined, and a fully qualified refresh_token reference is shortened. I'm choosing plain renames and inlining over any restructuring, because the aim is readability without any change in behaviour. Everything that references pre$session has to be updated, so I should search the whole project for it. Tests need no new logic. The existing refresh-token and code-exchange flows should just pass unchanged.